On the gold detail screen, the tab indicator under the two half-width tabs is half the screen wide. With its one-eighth left margin, it runs past the first tab into the second. It should sit centred under the first tab, so the selected tab reads correctly.

Right now the code sets the indicatorLine width to 0.5 of ScreenUtils.screenWidth and the left margin to 0.125. On a 1080 px screen that puts the indicator from 135 to 675 px. The first tab only covers 0 to 540, so the line spills into the second tab and is not centred under the first. To centre a line in a half-width tab with a one-eighth margin on each side, the line has to be a quarter of the screen wide. So I change the width factor to 0.25, which gives 270 px on a 1080 px screen, and leave the margin alone. I also update the comment so it matches.

The code that moves the indicator when the user switches tabs probably assumes this geometry as well. I still need to check whether it translates the line by half a screen, which would land it centred under the second tab. A check should confirm that on a 1080-wide screen the indicator is 270 px wide and starts at 135 px.